The type used across the codebase for a Firestore document, the thing mutations, queries, filters and pipeline stages act on, is called `Request2`. That name is unclear and says nothing about what the type holds. It should carry a name that reads as a document, so signatures like `applyRemoteResult` and `applyToLocalView` say what they take.

Right now `DeleteMutation.applyRemoteResult` and `applyToLocalView` take a `Request2` that they pass to `checkDocument` and `precondition.check`. Elsewhere the same type shows up with document fields and methods: `key`, `path`, `isActive()`, `isEmpty()`. `FirestoreQuery.test` matches its key against the query path, `getComparator` orders it by key, and `CollectionGroupFilter` reads its collection group. It is plainly a Firestore document, so I am renaming it to `FirestoreDocument`. This is a rename only. No behaviour changes, and the method bodies stay the same.

Because the `Mutation` overrides must match their base class, the abstract declarations have to change in the same step. So do `MutationBatch`, `Rule.matches`, `PipelineStage.accepts`, the `ResultSource` interface (`bind`, `findNode`), the `SessionHolder2.details` field, and every cast in the function adapters and routers. Local variable names like `request2` can stay for now. I also update the `CollectionGroupFilter` doc comment that names the type. The real test is that the project compiles and the existing mutation and query tests still pass unchanged.